Encoding and decoding CanonicalTime values can give wrong results when several threads do it at the same time. The encoded string can be garbled, or a parse can return the wrong instant or fail. Concurrent use should always give correct round-trips, because these strings are persisted and passed around.

CanonicalTime keeps one static formatter, s_encodedTimeFormat, fixed to UTC. toEncodedString formats the instant with it, and the decoding path parses the time-date group from the regex match with it. That formatter is probably a SimpleDateFormat. SimpleDateFormat keeps mutable internal calendar state, so two threads sharing the instance can corrupt each other's output. On parse, that shows up as wrong millis or a spurious ParseException, which the code turns into IllegalArgumentException.

The smallest fix is to lock on the formatter itself around each format and parse call. Only the call that touches the formatter goes inside the lock. The offset arithmetic and String.format stay outside it. I could use a thread-local or a new instance per call instead, but I'll use the same plain lock pattern as for ABSOLUTE_FORMATTER in TimeUtilities, so both classes work the same way. If anything else uses s_encodedTimeFormat, it needs a look too. A test should encode and decode many distinct times from many threads at once, and assert that each round-trip gives back the same instant and offset.